Several Robolectric test classes (the order list, order details, refund and financial tests) each have to clear the app's static message bus and greenrobot's default EventBus before and after every test. Otherwise screens left open by earlier tests still receive new messages. Every class repeats the same hook, and the others borrow a helper from the order list test. Any new test class that forgets the hook can fail depending on run order. Clearing stale screens should happen once, centrally, for every test that uses the shared test host.

Today OrderListTest has a @Before/@After method that calls a public static forgetScreens(). That helper uses reflection to clear the observers SparseArray on com.zg.cyd.seller.event.EventBus's instance and to null greenrobot's defaultInstance. RefundTest, FinancialTest and OrderDetailsTest each copy the hook and call OrderListTest.forgetScreens(). This couples unrelated test classes to the order list test. It also leaves the protection opt-in, so any test class without the hook inherits stale subscribers from earlier tests.

Host already notices when a new test starts: when the cached application differs from RuntimeEnvironment.getApplication(), it adopts the new one and resets the server. That is the natural per-test boundary. I'll call a private forgetScreens there, just before server.reset(), and delete the per-class hooks, the public helper and the now-unused imports (SparseArray, Field, Before, After) from the test classes. The alternative is a JUnit rule or base class that every test would still have to declare. That repeats the same opt-in weakness. The drawback of my approach is that there is no "after" clearing any more. A test's screens stay registered until the next test's Host notices the new application, which is early enough provided every test goes through that Host path before posting messages. I should check that.

Reflection failures still surface as IllegalStateException. To verify, I'll run the order, refund, financial and order-details test classes together and in differing orders. Order-changed and refund-handled messages should reach only the current test's screens.